The history screen misbehaves in a few places. For a child over seven, the 夜睡 tab in the sleep group shows the night-sleep icon, the same one used for the sleep-duration tab, when it should use the plain sleep icon. When a group's leading tabs are hidden because the server no longer lists those tasks, moving on after finishing a task can land on a hidden tab. Tapping the right arrow before the calendar has replied can break instead of leaving the month unchanged. All of these should behave sensibly so the screen stays usable.

The dialog setup skips forward to the first child task that the group data actually contains. The loop increments `childIndex` while `childIndex` is below the row length, then reads `categoryIdArray[currentCategoryIndex][childIndex]`. If no child is present, the last pass reads one slot past the end of the row. Bounding the loop by length minus one keeps every read inside the row. When nothing matches, it stops on the last index with `hasThisChild` still false. What the later code does in that case probably still needs a look.

The tabs before `childIndex` stay hidden but keep their places in `categoryImgList`, so indexes line up with the tab slots. Nothing marks them done, though. When the user finishes a task and the dialog picks the next unfinished one, it can choose one of these hidden slots. I could filter hidden indexes out wherever a move is chosen, but that logic probably reads `finishStatus`. Setting `finishStatus[currentCategoryIndex][i]` to true for each skipped slot makes every existing move ignore them without touching that logic. For the over-seven icons, only the first entry of `selectedIconArray[3]` and `unselectIconArray[3]` changes to the sleep icons. The sleep-duration entry keeps the night-sleep icons.

In the right-arrow handling, `reportDate` comes from the calendar's reply. Before that reply arrives it is null, and it is passed straight to `DateUtil.convertStrToDate` and then `calendar.setTime`. Breaking out early when it is null leaves the month where it is. The question title in the task fragment should also be cleared before a question is set, so an empty question list no longer leaves stale text. Tests should pin down three things. The right arrow leaves the centre text unchanged when there is no report month. For a child just over seven whose first sleep task is missing, the tab icons are correct at first. After finishing the last tab and pressing next, the visible first tab stays selected instead of the move jumping to the hidden one.